The index listener classes, such as IndexConfirmListener, use awkward names like kind2 and indexnewActivity for constructor parameters and for locals that only copy fields. This makes simple dispatch code harder to read. Clean up the naming so each class reads plainly, with no change in behaviour.

In IndexConfirmListener the constructor takes indexnewActivity and kind2 and stores them in activity and kind. onConfirm then copies both fields into locals with those same odd names before branching. A nonzero kind calls onFirstLaunchSetup, and only 0 calls onTipAccepted. The copies add nothing, because the fields are final and are read once. The suffixed names hide the fact that the parameters are just the fields. I will name the constructor parameters after the fields and use this. to assign them. I will drop the locals and branch on the fields directly.

The same pattern appears in IndexnewClickListener, IndexMarkerClickListener and IndexLocationChangeListener, so I am giving them the same treatment. Dispatch has to stay exactly as it is. That means nonzero-versus-zero here, the positional switch in the click listener, and the casts in the marker and location listeners. A test should check that kind 0 reaches onTipAccepted and that values such as 1 or -1 reach onFirstLaunchSetup.